Several app tests repeat the same inline loop that lets the app run for a while before checking that something did not happen. The copies differ slightly and clutter the tests. One shared, named way to "let the app run" is wanted, so every test waits the same way.

In this test, after the forged premium_3_months purchase is refused by the payment area, the code loops 20 times. Each pass idles the main looper for 100 ms of Robolectric time and then sleeps 50 ms of real time, giving the server's answer its turn before asserting that the premium screen is not finishing. The points test has the same loop. The messages test has a variant that idles only 50 ms per pass. Copying this loop invites drift, and the intent ("wait, then check that nothing came") is buried in looper and Duration details.

I'm moving the loop into AppJobs as a documented protected method, letTheAppRun, beside await. It covers 2 s of app clock and 1 s of machine time. Each test then calls it with its existing comment. That lets me drop the now-unused Looper and Duration imports here; shadowOf is probably still used elsewhere in the file, so it stays. The messages test moves from 50 ms to 100 ms idle steps, which lengthens its window and should only be more thorough. The assertions stay as they are.